The GUI tests each carry their own polling and component-search helpers. ActivationTest has a private waitFor with its own timeout, and LoadFilesTest has a private find. These duplicate what RunControlTest and ActivationTest already offer. The tests should share a single wait utility and a single component search, so that timeouts and behaviour stay consistent.

RunControlTest.await polls a BooleanSupplier every 5 ms for up to 30 seconds and fails with the given message. ActivationTest keeps its own waitFor on a private Check interface, with a 20-second limit, 50 ms sleeps and a fixed "timed out" message. Its checks go through onEdt and label, which throw checked exceptions. A BooleanSupplier cannot carry those, so await cannot be reused as it stands. I'll change await to take a Callable<Boolean> and declare throws Exception. Callable is a standard type, so I don't need to move the private Check interface out. Existing callers that pass lambdas should still compile, but callers of await now have to handle Exception, and that needs checking.

After that, waitFor and Check can go away. The ActivationTest call sites switch to await with specific failure messages, and their timeout becomes 30 seconds. LoadFilesTest's find duplicates ActivationTest.all, so all becomes package-private and LoadFilesTest takes its first result. One difference to note: find also matched the root component itself and returned null when nothing matched, while all only walks the children and returns an empty list, so taking its first result would throw. Tests should confirm the refused status, the version texts and the progress bar are still found.